The builder class for the message-delete request does not compile. It refers to protobuf's nested types, such as the descriptor, field and oneof descriptors, the base builder, the builder parent and the field accessor table, through names javac does not resolve as source imports. Its constructor that takes a builder parent is also private, so code outside the class cannot create a child builder through it. The sibling builders in the same package have the same problems. I want this builder to compile against the protobuf runtime, with its behaviour unchanged, so the package builds again.

Today the builder imports things like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as if they were top-level classes. In the protobuf runtime these are nested types. The `$` form is only their binary name, and javac will not resolve an import written that way. So every signature that uses them breaks: the class's `extends` clause, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The class cannot compile, and anything that depends on it fails too.

The fix I'm choosing is to import the enclosing types, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify each use with a dot: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder<...>`, and so on. I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. But then the bare names `Descriptor` and `Builder` would sit next to this class's own builder naming, which would be confusing. Qualifying through the outer class also keeps the six imports down to two. The sibling builders for ProfileGetRequest, SyncCookie and UnregisterPushRequest get the same treatment, so the whole package reads consistently. The project's own types, such as `ImMessage$MessageDeleteRequest` and `ImBasic$User`, keep their names. They are separate top-level classes in this package, and why they are named that way is unclear, but renaming them is outside this task.

The second problem is the constructor that takes a `BuilderParent`. It is private, yet it is meant to be called by the message class when the runtime asks for a child builder tied to a parent. Since the message class is a separate top-level class here, not an enclosing one, a private constructor is probably unreachable from it. I'll make that constructor package-private rather than public. That lets classes in `com.kuaishou.im` reach it without exposing parent-linked construction to outside callers. I leave the no-argument constructor as it is. I still need to check where the parent constructor is actually called.

The behaviour has to stay exactly the same. `getDescriptor` and `getDescriptorForType` still return `ImMessage.internal_static_kuaishou_im_message_MessageDeleteRequest_descriptor`. The accessor table is still initialized with the message and builder classes. The reflective overrides still call `super` and cast the result back to this builder type. The `target_`/`targetBuilder_` arrangement and `seqId_` are untouched. The changes are only in type spellings and one visibility modifier. One edge case is a name clash: importing `Descriptors` and `GeneratedMessageV3` as simple names must not shadow anything else in the file. `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet` are separate top-level imports and are unaffected.

Beyond the files I'm touching, other builders in the package probably carry the same `$`-style imports and private parent constructors, and they need the same fix. I should also search the package for any leftover `Descriptors$` or `GeneratedMessageV3$` references, including in the message classes themselves, so no stray spelling keeps the build broken.

For tests, the first requirement is that the package compiles. After that, a test should build a MessageDeleteRequest through its builder with a target user and a seq id and check that round-tripping through bytes keeps both. It should check that `setField` and `clearField`, using a field descriptor from `getDescriptor()`, return the same builder instance and change the value. It should also check that a builder created from a parent message works, for example by editing a nested builder and seeing the parent change, which exercises the constructor whose visibility changes.